Each time the SOS siren service builds its foreground notification, it also re-registers the siren notification channel. Channel setup is one-time work for the service and does not belong in a method whose job is to produce a notification. The siren notification should keep the same channel and the same silent, low-importance settings as today. Separately, the tests repeat the notification ID numbers in several test classes, and these should be declared in one place.

Right now `buildNotif` does two jobs. On Android O and later it creates the `CHANNEL_SIREN` channel ("Sirine Darurat", IMPORTANCE_LOW, sound set to null because the player makes the sound). Then it builds the NotificationCompat notification. Every `onStartCommand` probably calls it, so the channel is registered again on every start. That is harmless because registering an existing channel is idempotent, but it is noise. I'll move the channel creation into an `onCreate` override that calls `super.onCreate()` first. The channel settings stay exactly the same. Since `onCreate` always runs before `onStartCommand`, the channel exists before the foreground notification is posted. I'm not pulling it out into a static helper or an Application-level hook, because the channel only matters while this service runs.

In the tests, SOS and CHAT (7301, 7302) are declared separately in `TelulasMessagingServiceTest` and `TelulasBridgeTest`, and SIREN (7303) in `SosAlarmServiceTest`. I'll move them into the shared `AppTest` base class. The literal 7301 in the siren test should use `SOS`. The existing test that checks the siren notification's title should still pass and confirms the channel is ready in time.